Link taps in the book web view start the next screen with a transition given as hard-coded resource numbers. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which animations they are. The transition should refer to its animations by name.

In BookWebViewClient2, the URL-loading override builds an intent with navType set to 1, starts it through this.webView, and calls overridePendingTransition(2130968579, 2130968578) before returning true. Those integers are generated resource IDs. They only stay correct while the build keeps assigning the same numbers to the same animations, and nothing in the code says which animations they are. Elsewhere in the project the same pair is being replaced by R.anim.base_slide_right_in and R.anim.base_slide_remain. BookWebViewClient, SettingActivity and PostResultHandler all get that replacement, so this should be the same slide-in with the old screen held in place.

The fix is to import com.tallania.tongshu.R and pass the two named constants. I'm not adding a shared helper for the transition: the other call sites do the same thing inline, and the behavior doesn't change. The only check needed is that the project compiles and that a link tap still slides the new screen in from the right while the current one stays put.